The app can send video messages: a thread builds the camera message page, loads the user's contacts from the server into its recipient combo box, and then shows the page. There is no voice message page built the same way yet. The voice page should offer the same recipient list as the camera page, rendered the same way and filled from the same server request. Today that logic is tied to the camera page's combo box and to showing that page, so it can't serve a second page. Users should be able to pick a recipient for a voice message just as they do for a video.

Right now Video's run method does everything inline. It finds machine.videoContactBox and names it, sets a DefaultListCellRenderer whose rows are painted on a 0xcccccc FedeBackgroundPainter with numbers hidden, and finds the tag field and adds a focus listener. It then does the HTTP request for contacts and puts machine.fullContactNames into the box's DefaultListModel starting at index 1. Last, it focuses cameraButton, disposes machine.dialog and shows cameraMessagePage. The renderer setup and the model filling both refer to machine.videoContactBox by name, so the voice page has no way to reuse them.

I'll move the renderer setup, the request and the model filling into a package-visible fillContactBox(ComboBox) that only works on the box it's given. The page-specific steps stay in run: finding the tag field and adding the focus listener happen before the fill, and focusing the camera button, disposing the dialog and showing the page happen after it returns. The voice thread can then extend Video, find its own combo box, tag field and button, call fillContactBox, and show its own page. I prefer this to copying the request block into a second thread because one request path means both pages parse contacts the same way and keep machine.contUserIDs aligned with the names. The existing behaviour is unchanged: the fill still runs after the finally even when the request fails, using whatever fullContactNames holds. Names still start at index 1.

I should check that anything the fill code reads or writes is reached through machine and not through camera-specific fields, and that the subclass constructor still sets up machine and currentForm. A test should confirm that both pages' combo boxes get the same names from position 1 with matching IDs. It should also confirm that the camera page still gets focus on cameraButton and is shown after the dialog closes.